In the shop main repository, two suspend functions hold their request argument in a local called `params`, which says nothing about what the value is. The names should describe the values so readers can follow each call, with no change in behaviour.

`getBrandIdentity` builds a `BrandIdentityQuery` from `appId`, stores it in `params`, and passes it to `graphQlQuery` on the IO dispatcher. It casts the response data to `BrandIdentityQuery.Data?`. `getShopIntroduction` reads `AppConfig.instance.maxRetryCount` into another `params` and passes it to `shopIntroduction`. The shared generic name hides what is passed. In the first function the value is a GraphQL query object, so I'm calling it `query`. In the second, the argument is used as the shop identifier, so `shopId` describes its role at the call site.

This is a local rename only. Both variables are scoped to their functions, so no callers or other files need to change. The null-handling and success/error-body checks stay as they are. It is still unclear why a value named `maxRetryCount` supplies the shop identifier. The new name makes that mismatch visible, and it needs its own look; I'm not changing it here. Existing tests should pass unchanged, since behaviour is identical.